The payments flow screens no longer compile against the reworked view models and interactor. Some members are now accessed as properties and others as getters, the point-configuration and card getters can return null, and some parameter names have changed. Every call site needs to match the current API so the payments flow builds and behaves as before.

In the select-column fragment, both `onViewCreated`'s initial setup and the `LoadColumnListResult.Success` branch call `viewModel.getPointConfiguration()`. On `PaymentsSelectColumnViewModel` the point configuration is now exposed as a plain `pointConfiguration` property, so the getter call no longer resolves. I'll read the property in both places. The values passed to `initPointConfiguration` and `renderColumnsRecycler` are unchanged. The ordering also stays the same: `getColumnsConfig()` is still started before the first render. The interactor's `getPointConfiguration()` is now nullable. I should check whether the view model's property passes that null through, and whether `initPointConfiguration` and `renderColumnsRecycler` accept a nullable value.

The same alignment has to happen in the neighbouring screens. In the amount, full-tank and service screens, properties on those view models become getters. In `ShowTrkOrderViewModel`, interactor properties become getters and setters, and the `cardNumber` argument is renamed to `cardNumbers`. The `ElementClickEvent` parameter names change, and a `when` needs an empty `else` branch. A test should check that the column list still renders with the point configuration once loading succeeds.